The account layout test no longer compiles. The settings screen and the project statistics dialog now use string resources without the "acc_" prefix: resident, ring, help, rate, roadmap, stat_undone, stat_overdue and stat_done_rate. The test still refers to the old prefixed names. Those names no longer exist, so the test file breaks the build, and the layout checks for settings, profile statistics and the old profile overview stop running. The test should point at the current resource names and keep checking the same screens as before.

The test drives the app through the settings screen, the profile statistics dialog and the old profile overview tab. At each step it calls shows() with the view IDs and string resources expected on screen. Several of these are still written as R.string.acc_resident, acc_ring, acc_help, acc_rate, acc_roadmap, acc_stat_undone, acc_stat_overdue and acc_stat_done_rate. The string resources appear to have been renamed without the "acc_" prefix, so these references no longer resolve. Because R fields are generated, a missing name is a compile error, not a failed assertion. That takes down the whole test class, not just one check.

The fix is to point each reference at the new name: resident, ring, help, rate, roadmap, stat_undone, stat_overdue, stat_done_rate. I considered putting the old names back as aliases in the resources. That would leave duplicate strings, and tests would keep pinning names the layouts no longer use. I keep every other entry as it is, including label_all_task, old_done, account_management and the settings_* strings, and keep each list in the same order. Each screen should still be checked for the same set of items.

The tap on R.string.aboutus does not change. stat_undone appears in two places, the statistics dialog and the "profile-old-overview" check, and both need updating. Before running, I still need to check that the new resource names really exist and carry the same text. If a rename also changed the text, shows() may fail at runtime even once the file compiles. After that, the test should again confirm that each screen shows every listed string.